The helper utilities are called under several overlapping names, such as two different ways of reading a theme colour and several logging and fragment-attachment checks. This makes the code harder to read and maintain. Callers across the app should use one consistent set of helper names. The language-choice screen should keep colouring its Persian and English buttons correctly after the switch.

In the first initial-config screen, the Persian and English buttons are coloured from the selected language. The selected background and text colours are read with ThemeUtils.getColorFromAttr on two attributes. Elsewhere the same job is done by ThemeUtils.getAttrColor, and resource ids come from getAttrResId. The backgrounds are set with NHelperView.setViewBackgroundColor. The helper surface is being consolidated, so theme colours go through getThemeColor and theme resources through getThemeResourceId. NLog calls become print and logError, and attachment checks become FragmentUtils.isFragmentReady. This file has to follow, or it will no longer match the helpers the rest of the code uses.

I am only changing names here, not logic. The "fa" and "en" comparisons, the normal colours from ContextCompat and holoBluelight, and the attribute ids all stay as they are. The one call that may differ in meaning is setBackgroundTint replacing setViewBackgroundColor. I still need to confirm it tints the button's existing background rather than replacing the drawable, so the button keeps its shape. A quick check should show that the selected language's button gets the theme-derived colours and the other button gets the normal ones, in both languages.